Several fields on the game canvas have names that say nothing about what they hold. The flag that records whether the companion has joined the party is called `autoSelect`, and the per-character weapon slot and attack multiplier is called `attackBoost`. Other fields are misnamed the same way, such as the list scroll position and speed, the digit image and the shade-row count. Anyone reading the menu and screen rendering code is misled about what these values mean. They should carry names that match their purpose, with game behaviour unchanged.

In the screen renderer, the code checks `game.autoSelect == 1` in three places: before drawing the second-member indicator frame when `menuState < 3`, before drawing the two-row character selector, and before opening the target picker for an item. A comment on the canvas field says 1 means the companion has joined, so the field is a party-membership flag, not an auto-select flag. Likewise, `attackBoost` is a two-row array. Row 0 holds an equipped weapon index or -1 for each character. Row 1 holds a multiplier in tenths, which the status panel applies as `attack * value / 10`. That makes it a weapon slot, and it sits beside the existing `armorSlot`.

I'll rename these to `companionJoined` and `weaponSlot` and update every reader in this renderer. On the canvas I'll also rename `blinkTimer`/`combo` to `listScrollY`/`scrollSpeed`, since FightHud uses them to scroll and clamp a text list, plus `bigFrame`, `bottomBarH` and `dropWeights` to names that fit their use. A pure rename keeps the conditions, the -1 sentinel, the /10 scaling and the initial values exactly as they are, so rendering and menu logic do not change. Adding accessor methods or splitting the weapon array into two fields would also help clarity, but that changes structure and risks behaviour, so plain renames are the smaller step.

The risk is a missed reference. Since these are package fields, the compiler will catch stale uses in Java source. The tests are different: they reach fields by string name, through calls like `i("attackBoost.0.0")` and `set(canvas(), "autoSelect", 1)`, so MenuTest and TalkTest need their strings updated too. Those tests should still confirm that equipping a weapon sets the slot to index 2 with multiplier 15, and that the companion flag goes from 0 to 1 when the first dialogue option is chosen the second time.